Several screens (home, upscale, the art screens and the image picker) each keep their own binding for what is really the same layout: Compose content above a banner container. The language choice likewise duplicates the onboarding layout. These near-identical bindings and layouts should be consolidated so each distinct shape exists once, cutting drift and maintenance.

HomeActivity currently inflates ActivityHomeBinding, a binding for the home layout that holds a LinearLayout root, a composeView and an adView FrameLayout. Upscale, art and picker screens follow the same structure. I am renaming this binding to ComposeScreenBinding over a shared compose_screen layout so every screen of that shape uses one type. The language selection binding has the same root plus a Compose view and a FrameLayout ad slot, so it becomes a typealias of ActivityOnboardingBinding. I need to check that its callers don't still reference frAd, because the onboarding binding's field for the ad container may have a different name.

In HomeActivity the only edits are the import, the type of binding, and the inflate call. The other screens get their names through typealiases (ActivityUpscalerBinding, ArtGeneratorBinding, ImagePickerBinding). Aliasing keeps those call sites untouched, which is less churn than renaming each one. The ID lookups for composeView and adView need to resolve in the shared layout, or bind throws its "Missing required view" error. A test should inflate each screen and confirm both views are found.